The installments calculator view state still types its calculator data as the old per-item detail model. The rest of the app is moving to the shared mvi data holder types and the payment library's calculator state. The view state needs to follow, so the screen compiles against the new model and renders from it.

Today InstallmentsCalculatorViewState keeps calculatorInfo as a DataHolder<InstallmentCalculatorDetailItem>, defaulting to EmptyDataHolder<Nothing>(). Sibling view states are being moved onto the app.mvi holders and app.ui.message.EventMessage. In PrilaNorViewState, for example, the message becomes OneShotEvent<EventMessage>. This state should carry the payment library's InstallmentCalculatorState instead of the detail item. I change only the generic argument. The empty default still fits because EmptyDataHolder<Nothing> is assignable to any holder type. I also import EventMessage aliased as Message, which is probably how the message field of this state will be typed.

Whatever builds or reads calculatorInfo has to change with it. That means the reducer or view model that fills it and the UI that renders the detail item. Those places need a look for fields that may not exist on InstallmentCalculatorState. A test should check two things: the default state holds an empty holder, and a loaded holder exposes the calculator state unchanged.